Compiled JScript pages cannot treat functions as values. Function expressions, closures, calling a value held in a variable, and constructors with prototypes (new Person(...), Person.prototype.hi = function...) all fail. typeof also reports "object" for functions when it should report "function". These patterns are common in real ASP JScript pages, so such pages do not run.

Today JsOpt.typeOf maps the true type to "undefined", "boolean", "number" or "string", and everything else becomes "object". Its own comment already promises "function" for the page's functions, but nothing checks for that. JsOpt.call assumes there is always a member name. It dispatches to string and array members, or to the object's method. It has no path for a plain call such as f(4) or add(5) where the callee is a value. Functions now become JsFunction objects, which the runtime wraps as objects. So in typeOf, once the string case is ruled out, I test h.obj instanceof JsFunction and return "function" before falling back to "object".

In call, a null name means o(args). If o holds a JsFunction, I invoke it with VbsOpt.nothing() as this. Otherwise I defer to VbsOpt.call(o, null, a) so the default-member behaviour of other objects is kept. Method calls on JsObject route through invokeM, which also needs to handle properties that hold functions. The engine also has to emit name-less calls for expressions.

The test should pin down f(4), closures that capture and mutate an enclosing local, an immediately invoked expression, a constructor with a prototype method, and arguments. Together they give "8|89|5|bo|hi bo|6".